The content-URI copy task in the install flow depends on a set of opaque, one-letter helper types. It implements an interface called d0.a_2 with a method a(), holds its result in e0.l_2 with a field b, closes streams through A.b_2.i, and returns S.e_2.c. Nobody can tell what these do without digging through other code, which makes the copy and cleanup logic hard to review. The task should use the standard Kotlin runtime equivalents, as the neighbouring task classes do, so its meaning is plain. Copy, cancel, short-copy and failure behaviour must not change.

Today ContentCopyTask opens an input stream from the content resolver and copies it into targetFile. It closes the output stream before the input stream, each through A.b_2.i with the pending throwable or null. Then it checks the activity's copying flag and the expected byte count. On cancel, on a short copy, or on any thrown error it deletes the target and stores a message in result.b. In every case it clears activity.copyStream, posts a UiUpdateTask with the result holder, and returns S.e_2.c. From how they are used, the helpers look like a no-argument function interface, an object reference cell, a close-with-cause helper and the unit value. Their names say none of that.

The other task classes, FileImportTask and MenuAction, are moving to kotlin.jvm.functions.Function0 with invoke(), kotlin.Unit.INSTANCE and kotlin.io.CloseableKt.closeFinally. I follow the same mapping here. d0.a_2 becomes Function0 and a() becomes invoke(). e0.l_2 becomes Ref.ObjectRef, so b becomes element. A.b_2.i becomes CloseableKt.closeFinally, and S.e_2.c becomes Unit.INSTANCE. I could wrap the old helpers behind better-named local classes, but that adds a second vocabulary. The Kotlin runtime types are already what the rest of the code is adopting, and anyone who reads Kotlin output knows them.

The close order has to survive exactly. closeFinally gets the write error when the write fails, and it closes the output before the input and both before the result check. The cancelled message and the "Incomplete copy" text must stay as they are. The holder starts empty, and a successful copy must leave element null, because UiUpdateTask treats a null message as success. The old holder took 0 as a constructor argument. I assume that was just construction detail, but UiUpdateTask reads the holder's field, so it probably has to switch from b to element and accept Ref.ObjectRef. I need to check that class. Whatever calls a() on this task must call invoke() instead, and that also needs a look.

A test should pin down several cases. A full copy posts a null message and keeps the file. A cleared copying flag deletes the file and posts the cancel string. A copy shorter than expectedBytes deletes the file and reports both counts. A throwing stream deletes the file, closes both streams, and still posts a result while resetting copyStream.